A SignedRequest can get stuck so that it never reports an outcome. This happens when getParams returns null, or when the user id lookup returns an empty token. No callback fires, and the request stays marked as running, so later attempts may be blocked. Every one of these paths should end the request and report a failure to the caller, as a failed user id lookup already does.

Today, when getParams returns null, the task simply returns. It does not notify the callback and leaves the running state set. In the registered GetUerIdListener, onSuccess sends the request only when the token is non-empty. An empty token just unregisters the listener, so nothing is sent, nobody is told, and running stays true. Even onFail calls callback.onFailure with code 99999 but never clears running. The sibling request classes have the same shape, so I mean to fix all of them the same way.

For the null map, I call finishRunning() and then, if a callback exists, report "params is null" with -400. For the empty token, I route it through onFail("empty user id") so it reuses the 99999 failure path rather than duplicating it. onFail itself now calls finishRunning() before notifying. The listener still unregisters itself in onSuccess after onFail runs, so that is not duplicated. I should confirm that finishRunning is harmless if it runs twice. Tests should check that a null map, an empty token and a lookup error each produce exactly one failure callback with the expected code, and that running is cleared each time.